The new-parameter request screen's close button still takes its close icon from the old icon name `CloseBoldIcon` on `ZalrezoIcons`. Other screens are moving their close icons to the `CloseBold` name in `IconHolderB`. This screen should do the same, so every screen draws the close glyph from one source and the old naming can be dropped.

Right now `AddNewParamsRequestScreen` builds its `ZalrezoToolbar` with `icon = ZalrezoIcons.CloseBoldIcon`, with the end button (`buttonAtEnd = true`) acting as the close control. It imports `app.icons.basic.CloseBoldIcon`. Other call sites are dropping that name. The date picker dialog, the installment info dialog and the feedback input screen all move to `IconHolderB.CloseBold`. If this screen keeps the old reference, it will probably stop compiling once the old name goes away.

I'll replace the `CloseBoldIcon` import with `app.icons.basic.CloseBold`, add `icons.IconHolderB`, and point the toolbar at `IconHolderB.CloseBold`. The title, text style, end placement and click handler stay the same, so closing still clears the request as the screen doc describes. I'm leaving the `KufarSpacer` and `KufarTheme` aliases alone. I should check whether `ZalrezoIcons` is still used elsewhere in the file before I remove its import. A check worth pinning down is that the toolbar still shows the close icon and that tapping it calls `onClose`.